The ItemPreviewBackgroundNewModel Epoxy model gives callers no chained setters. They cannot set an id, video path, image path, debug flag or bind/unbind listeners in fluent style, as the other Epoxy models in the app allow. Callers need these setters so building the model in a controller reads like every other model.

The class has fields for pathVideo, pathImage, isDebug, bindCallback and visibilityCallback, and it has a toString. It has nothing that sets those fields and returns the model, so a controller cannot chain calls when it builds one. The same gap appears in several sibling models. ItemKeyNumberModel, ItemKeyNumberCallModel, ItemKeyNumberDeleteModel, ItemTemplateHomeModel and the onboarding and phone-finish binding models each need matching setters for their own fields. I am adding those in the same pass.

Each setter calls onMutation() before it writes the field. That lets Epoxy catch changes made after the model is added to a controller, so I am not assigning fields directly. I override id(CharSequence) to return the concrete type, because the base method returns the parent type and would break a chain. The listener setters take typed OnModelBoundListener and OnModelUnboundListener parameterized with DataBindingHolder. onUnbind stores into visibilityCallback, which is an odd field name, but I keep it as it is. Setters pass null straight through; the Boolean isDebug is boxed and may be null. A test should check that each setter returns the same instance, stores its value, and throws once the model is already in use by a built controller.